The command class for writing multiple holding registers is named `WriteMultipleCommand`. The name does not say what is written, so it is ambiguous next to other multi-write commands, such as coils. Give it a name that says it writes registers, and update every user.

Right now `WriteRegistersPanel` casts the command it is editing to `WriteMultipleCommand`. It reads the slave id, address and values from it, and `buildCommand` constructs a new `WriteMultipleCommand` from the form fields. The XML `RequestParser` also builds one in `endElement` after checking that `<name>` and `<data>` are present. The class's name is the only problem: it hides that the command writes registers, which matters once a separate multiple-coils write exists or is planned.

I am renaming the class to `WriteMultipleRegistersCommand` instead of adding a subclass or an alias. A full rename keeps a single clear type, and the constructor arguments stay the same, so callers only need the new name. Every reference has to move together, or the build breaks. That covers the panel's cast and constructor, the parser, and probably the command's own file, factories and tests, which still need a search. A test should confirm that parsing a saved request still yields a register-write command with the same fields. It should also confirm that the panel round-trips one without a class-cast failure.